When the workout details screen opens, the duration and calorie totals show only the values from the interval it was opened with. After the workout's data loads, those totals never refresh. A workout that was just recorded shows stale or missing totals. The totals should match the loaded interval.

Right now `updateStats()` reads the `interval` field and runs only once, during view setup, right after `updateInterval()`. `populateUIWithData()` does several things. It works out `currentIntervalIndex` from `item.getIntervals()`, calls `updateInterval()`, and rebuilds the diagram. It never touches the stats views. So the calories and other totals keep whatever the initial `interval` held, even after the loaded row for that interval arrives with up-to-date figures. I could overwrite the `interval` field with the loaded row instead. Other code probably uses that field to locate the interval again, though, and I'd rather not change its meaning.

My plan is to make `updateStats` take the interval as a parameter. Setup passes the initial one. `populateUIWithData` passes `item.getIntervals().get(currentIntervalIndex)` when the index is non-negative, and falls back to `interval` when no match is found. The existing null check still covers a missing interval. A test should record a workout, open the workouts screen again, and check that the text "0:45" and "180" kcal appear.